When the full-screen ad response is malformed, the listener never hears about it. This happens when the JSON lacks the "ads" key, when an ad entry is missing a required field, or when parsing throws for any other reason. Callers can't tell a failed load from a slow one, so they can't fall back or retry. These cases should report failure through the ad listener's onFailed callback.

Today parseJson in AdManagerFullScreen returns silently when the parsed object has no "ads" key. It does not call onLoaded or set isAdLoaded, and nothing else happens. When a required field such as "title" is missing, getString throws. The exception lands in an empty catch block, so the listener again receives nothing. The comments even say that no onFailed is sent. A null response or an empty "ads" array still counts as loaded. I'm leaving that alone, since the doc comment describes it as intended behaviour and this task is only about the silent paths.

The fix is to call adListener.onFailed() in both places, guarded by a null check as the other listener calls are. That covers the early return on a missing "ads" key and the catch block. I'm not turning the catch into a rethrow, because callers expect callbacks rather than exceptions. The doc comment and the inline comment need updating to match. Tests should check these cases:
- A response without "ads" triggers onFailed and not onLoaded.
- An entry missing a field does the same, and isAdLoaded stays false.
- A null listener doesn't crash.
- An empty array still reports onLoaded.